The order list screen cannot load its orders from the view model. There is no request for a page of orders, so the user's saved order filters, such as order state, are never sent with a list request. The screen also cannot tell a fresh first page, which should replace the list, from a load-more page, which should be appended. Failures need one clear signal the screen can check. After a user logs in, the filter options (projects and statuses) of the new member should be loaded again. Observers of service entry and subscribe info should receive the response body directly, not the wrapper.

OrderViewModel already exposes filter options, service entry, subscribe info, save and delete results. Nothing in it fetches the order list itself. The fragment keeps a page counter and a page size, and its comments say a first-page result replaces the list and scrolls to the top. It therefore needs two separate streams from the view model: one for the first page of a load or reload, and one for later pages. I'll add filterOptionLiveData for page 1 and orderListLiveData for everything after it, both carrying OrderListResBody. getOrderList(body) picks its target from the page it was asked for. Any pageIndex of 1 or lower counts as a first page, so a 0 from a reset also lands there.

The saved filters live in FilterOptions.cache, not in OrderListReqBody. I could add every filter as a field on the request type, but the cache is open-ended. Instead I serialise the body with JsonUtils into a JSONObject and put each cache entry on top, using key.toString(). One consequence: a cache key with the same name as a body field overwrites it. That seems acceptable for filter keys, but it is worth knowing. The payload and the target are both fixed on the calling thread, before scopeNetLife starts on IO. A filter change made while the request is in flight therefore does not alter what was sent. I also stamp clientTimestamp on the body before serialising, which assumes that field is mutable.

For errors, the screen should only have to check one value. When the response status is anything other than 200, I overwrite it with -1. When the request throws, I post a fresh OrderListResBody with status -1 to the same target, so a failed first page still reaches the first-page observer and the loading state can end. This relies on OrderListResBody having a no-argument constructor and a writable status, which I still need to confirm.

Separately, serviceEntry and subscribeInfo change to carry OrderServiceEntryEntity.BodyEntity? and SubscribeInfoEntity.BodyEntity?, both nullable. The code that posts into them has to pass the body, and a null body becomes a valid value. The fragment's observers need to handle null, and I still need to check every use. I'm also adding onLoginSuccess, which simply calls getFilterOption. The login receiver can then refresh projects and statuses without knowing the details. The org.json JSONObject import is new, and I should check that Post, scopeNetLife and JsonUtils resolve in this file.

A test should check the following. Page 1 (and 0) posts to filterOptionLiveData and page 2 posts to orderListLiveData. A 500 status arrives as -1, and a thrown exception yields status -1 on the correct target. A cache entry such as orderState appears in the JSON alongside pageIndex and pageSize. clientTimestamp is set. onLoginSuccess issues the filter-option request.